Opening a video folder in the AlbumWiseVideos_2 screen lists videos by folder name only. When two folders on the device share a name, for example two "Camera" folders on different storage paths, each one shows the combined videos of both. The thumbnail lookup for each video also does not select that video's own thumbnail. The list should show only the videos of the exact folder that was tapped, each with its own thumbnail. Opening a folder that turns out to be empty should not leave a database cursor open.

In doInBackground, the video query filters on "bucket_display_name = ?" and binds newString, the folder name from the intent. Any two buckets that share a display name therefore match together. The per-video thumbnail query is worse. Its selection is the literal "1=" + id, which compares a constant with the video id rather than looking at any thumbnail column. For most ids it matches nothing. For an id of 1 it matches every thumbnail row. So the Video built from that cursor probably rarely gets its own thumbnail. Finally, cursor.close() sits inside the moveToFirst branch, so a non-null but empty cursor is never closed.

The name is not unique, so I narrow the selection to "bucket_display_name = ? AND bucket_id = ?". I bind the id taken from the intent with getLongExtra("Bucket id", 0). Both values go in as bound arguments, just as the name already does, rather than being concatenated into the SQL. I keep the name condition next to the id so the query still agrees with the name the screen was opened with, although the id alone would be enough. For thumbnails, I select on MediaStore.Video.Thumbnails.VIDEO_ID = ? and bind the video id. That is the column that links a thumbnail to its video. I move the close of the main cursor out of the branch and guard it with a null check, so it is closed in every case.

The main edge case is a caller that does not supply the id. getLongExtra then returns 0, and the query probably matches no rows, so the screen comes up empty. For this reason every path that starts AlbumWiseVideos_2 has to put the bucket id into the intent. Video_Folder now does that for AlbumWiseVideos, but the launcher of this activity, probably Video_Folder_2's onItemClick, still needs a look. The class comment should say that both extras are needed. The thumbnail cursor is closed later in the loop body. Whether Video copes with an empty thumbnail cursor also still needs a look.

A test should create two folders with the same display name on different paths. Opening each folder should list only its own videos, and each row should show the thumbnail of that video. Opening an empty bucket should show an empty list with the cursor closed. A launch without the id extra should produce an empty list, not a crash.